The data binding classes look up view and tag ids through `R.ResourceIds`. The rest of the resource code expects the standard `R.id` class. Every binding should use `R.id` instead, so lookups such as `ikonaInformacji` and the `dataBinding` tag resolve against the real generated id class.

In InfoButtonBinding, the static block maps `R.ResourceIds.ikonaInformacji` to slot 3 in `viewIdMap`. The constructor tags the root view with `R.ResourceIds.dataBinding` so the binding can be found again later. The problem is the class name. These ids belong in the standard `R.id` nested class, and `ResourceIds` is probably not what the generated R exposes. I'll point both references at `R.id` and keep the slot number and the tag call unchanged.

I won't add an alias class or a constant shim, because the same pattern repeats across many bindings. Among them are AppointmentCardBinding, SeparatorBinding2, VisitListBinding3, ButtonPanelBinding and OfflineBinding. All of them need the same rename, both for their `setTag` calls and for their static id maps, and some files not in view here probably do too. A test should inflate each binding and check that `rootView.getTag(R.id.dataBinding)` returns the binding. It should also check that the mapped views land in the expected slots.